When the home page finishes loading, it never warns the user about storage. With no storage mounted, or with storage full or nearly full, photos can't be saved, and the user doesn't learn this until a save fails. The loaded home should show a storage tip the user can close.

The home page is getting a tip controller. It shows the first tip that has something to say, with storage checked after login and update. The storage tip is built through CustomDialog.create, so its text needs string resources. The resource class has no storage strings yet. I'm adding ids for three cases: unmounted, full and low. Unmounted gets an OK button, while full and low each get a "later" and an "ok" button. I'm placing them next to the theme strings in the string section. The values have to match the string resources the project compiles, which still needs a check.

A test should remove external storage and then load the home. It should find the latest dialog showing the "No storage found: photos can't be saved now" text and an OK button, and tapping OK should close it. The full and low cases aren't covered by that test and may need their own later.